The main screens test suite has no check for the store-specific coupon tab in the coupon center. It covers global and hour-arrive coupons, but nothing confirms that a user can pick a store, see that store's offered coupons (for example a "9折" discount), tap to claim one, and get the "领取成功" confirmation. That path can break without any test failing.

MainScreensTest already drives the coupon screens through Robolectric. It uses a couponTab helper that opens a given tab index on an activity, expects a fragment class, and picks a store name such as "城西店". It then uses await together with rows and texts to wait for the RecyclerView to fill. Hour-arrive coupons are checked both in CouponCenterActivity and in MyCouponActivity. Store coupons, shown by StoreCouponFragment, have no test at all, so I need to import that fragment and write a test for it.

The new test opens CouponCenterActivity and goes to tab 0 with StoreCouponFragment, choosing "城东店". It waits until there are rows, a tv_useNow button exists, and the row text contains "9折". Then it clicks the button and waits for the latest toast to read "领取成功". I match "9折" against texts(...).toString() rather than an exact list entry, because the discount is probably shown inside a longer label. I give the test the tall w360dp-h4000dp qualifier so that all rows lay out and findViewById can find the button. I still need to check that tab 0 really is the store tab in the coupon center, and that the fake backend serves a 9折 coupon for 城东店.